Item click and long-click callbacks from this RecyclerView binding adapter sometimes report the wrong position. After items are inserted, removed or moved without a full rebind, tapping a row reports a stale index, so the wrong item gets acted on. Callbacks should always receive the row's actual current position.

Right now the click and long-click listeners set up in the bind path close over the `position` value passed in when the row was bound. RecyclerView does not rebind a row just because items above it shift, so after an insert, removal or move that captured value goes stale. `listener.onItemClick` and `onItemLongClick` then get an index that no longer matches the row the user touched. Rebinding everything on each data change would hide this, but it defeats the point of fine-grained notifications. The cleaner fix is to ask the holder for its live position at the moment of the click, through `holder.getAdapterPosition()`.

That call can return `RecyclerView.NO_POSITION`, for example while a row is being removed or before a pending layout completes. In that case I skip the callback rather than pass -1. For long-click I still return true, so the event counts as consumed either way. A test should notify an insertion above a bound row, click that row, and check that the callback gets the shifted index. It should also check that no callback fires when the position is `NO_POSITION`.